The widget code is full of casts the compiler already knows are unnecessary, such as casting elements of a `List<Element>` to `Element` and children of the child-widget list to `IWidget`. They add noise and lint warnings. Strip the redundant casts so the code reads cleanly. Behaviour must not change.

In WUITableView the content loop takes items from `m_cxmlNode.elements()`, which is typed `List<Element>`, and still casts each one to `Element`. The child loop over `m_nsmaChildWidgets` casts each item to `IWidget`. Since the generic types already give those static types, the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern appears across the other widgets. There are `(IWidget)iwParent` casts on a parameter already declared `IWidget`, `(IWidget)` on the result of `createFromXMLNode`, and an `(int)` cast on a layout width in WUIColumnsScroller.

I drop only casts that are redundant. Downcasts such as `(WUITableViewCell) wuit`, or parent to a concrete widget class, stay. They narrow the type and are needed. `m_nsmaChildWidgets` has to be declared with a generic element type that is `IWidget` or a subtype, or removing the cast breaks compilation. The same goes for `createFromXMLNode` returning an `IWidget`-compatible type. That is probably true and still needs a look. Beyond compiling without the casts there is no new behaviour to test. Existing tests for child creation and loading should still pass.